The skillet and cutting board tile entities wrap block-position coordinates in explicit (double) casts every time they add a 0.5 or 0.3 offset. This happens where the skillet drops its stored item and in both usability distance checks. Adding a double literal already widens the int, so the casts are noise that makes these lines harder to read. Please remove the casts. Behaviour must stay exactly the same.

In TileEntitySkillet, the drop of the stored stack builds an EntityItem from field_174879_c's three int coordinates. Each coordinate is cast to double before 0.5D or 0.3 is added. func_70300_a does the same before passing the block centre to player.func_70092_e and comparing against 64.0D. Java's binary numeric promotion already turns int + double into double, so the casts change nothing. The value is computed the same way with or without them. I drop the casts and keep the offsets, the 64.0D bound and the guard that clears the slot only when func_72838_d accepts the spawn.

TileEntityCuttingBoard's usability check has the same pattern, so I clean it there too to keep both classes consistent. I am not adding parentheses or folding the offsets into other helpers, since the goal is only less noise. The one thing to watch is that every coordinate stays paired with a double literal. An int + int sum would change the meaning, and none appears here. It would be worth searching the other tile entities for the same pattern. A test can pin the drop position at x+0.5, y+0.3, z+0.5, and that usability is true at a squared distance of exactly 64 and false just beyond it.